The onboarding community selection presenter uses short method names on its Rx chains, such as p and y, whose meaning is unclear. It also calls the base presenter's attach step under a different name than the other presenters use. This probably keeps the class from building and makes it hard to read. The class should use the standard Rx and base-presenter calls, and a failed community fetch should be logged as an error rather than at info level.

In subscribeToCommunity, the completable from api.subscribeToCommunity is moved to the main thread through a call named p. The nearby-communities Single in attachView uses a call named y for the same job. attachView itself calls super.onAttach. Sibling presenters are getting the same cleanup: UserProfilePresenter calls super.attachView, and MainActivityPresenter and CategoryItemsPresenter switch their chains to observeOn(AndroidSchedulers.mainThread()). So I'll use observeOn for both chains and super.attachView here. Renaming BasePresenter to match this class would be wrong, because the other presenters already use attachView. The onError handler for the community fetch logs with Timber.i, which hides a real failure at info level. The user profile load error moves from Timber.i to Timber.e in the same way, so I'll do the same here.

The g(this::hideProgress) call in subscribeToCommunity still has an unclear name. I'm leaving it alone for now, but I need to check which Completable operator it means and whether it builds. Threading behaviour should not change. A test should check that a failing nearby-communities Single leads to showEmptyState on the view, and that attachView still calls eventTracker.trackGpsLocationRequest.